Every API response model, such as WallModel, RingModel, BookModel and AdModel, repeats the same code, message and data fields with identical getters and setters. I want that envelope defined once and shared by all of them, so the duplication goes away and the envelope can be changed in a single place.

Today WallModel declares private code, message and an ArrayList<WallMasterModel> data field, with plain getters and setters. RingModel, BookModel, AdModel, CatalogModel, RoleBaseModel, VideoUpdateModel, GameVideoModel, CataAndFilterModel and UserChooseCardListModel do exactly the same, and only the element type differs. The class comments all describe the same contract: code ("200" on success), message and data. I plan a generic base class, ApiModel<T>, that holds the three fields and their accessors. Each model then extends it with ArrayList of its own nested item class. Because the base class is parameterised on the whole data type rather than on the element type, it should also fit a response whose data is not a list. That avoids the alternative of a list-only base class.

The base class must be written, and probably placed in the same package. Its field names have to stay code, message and data, because JSON mapping probably relies on them. The JSON library also has to resolve the generic type through the subclass's superclass, and a deserialization test should confirm this for one model. The test should check that getData() returns the typed nested items and that getCode() returns "200" on success. Call sites that use getData() should keep compiling, but that still needs a look.